Pausing a download and resuming it quickly can corrupt the downloaded file. The first transfer does not always notice that it was paused. When it is still connecting or reading at the moment of the resume, it sees the download marked as downloading again and keeps going. Two transfers then write to the same file and both add to the byte count, and the stale one can even mark the download completed or failed. After a pause and resume, only the newest transfer should write the file, update progress or report the outcome. The file should end up byte-exact.

Today `download(int id)` marks a queued download as DOWNLOADING and opens the connection. Then it reads in a loop. For each chunk it first writes to the file, and only afterwards takes the lock, adds to `d.downloaded` and checks whether the download is still DOWNLOADING and still the entry in `downloads`. `finish` uses the same test: the entry must be the same object and the status must be DOWNLOADING. These checks work for a plain pause or cancel. They fail for pause followed by resume, because the resume puts the same `DownloadInfo` back through QUEUED to DOWNLOADING. From the old transfer's point of view nothing has changed. It keeps appending bytes, doubles the progress, and may call `finish` with COMPLETED or FAILED on behalf of a download that the new transfer owns.

Status alone can't tell the transfers apart, so each run of `download` needs an identity. I'll create a fresh token at the start of each run and record it, under the lock, in a map from download id to token at the same moment the status flips to DOWNLOADING. A transfer keeps working only while the map still holds its own token. I prefer this to closing the old connection on pause. Closing would still leave a window in which a read that has already returned gets written. It also would not stop the old run's `finish`.

The checks have to sit in every place where the old run could touch shared state. The first is the 416 shortcut, where the file already holds every byte; it must not set `downloaded` and `total` if it has been superseded. The second is the point where the output file is opened. Opening with `append` false truncates, so a stale run opening late could wipe the new run's bytes. I'll open the stream inside the same locked block that checks the token and sets `downloaded` and `total`, and fetch the input stream before that block. The third is the read loop. Here I'll move the write inside the lock and after the check, so a pause or takeover can't land between "still mine" and the write. That means disk writes happen while holding the monitor. A 16 KB chunk is small, and being correct matters more here. The `error` field still needs to flip to FILE around the open and the write and back to NETWORK, so failures are classified as before.

`finish` needs the token too, and returns early unless the map still holds it. Every caller of `finish` has to pass its run's token. Inside `download` that covers the 416 path, normal completion and the IOException path. Other callers elsewhere in the class still need a look. When a stale run bails out of the loop, it should only `save(d)` if it is still the owner. Otherwise it could persist a snapshot that the new run is already changing.

For edge cases: with a plain pause and no resume, the token still matches but the status no longer does, so the run stops just as it does now. With remove, the entry check still catches it. A stale run that is still before the open step never touches the file at all. The token map probably needs the same lock as `downloads`, which all these checks already hold.

A test should pause a movie download mid-transfer and resume it at once, while the first connection is still streaming. It should then assert three things: the finished file's length matches the expected byte count exactly, `downloaded` equals `total`, and listeners see one completion and no failure from the abandoned run. The downloads tests already work with a known per-movie byte count, which gives a fixed target.